The download database's lookup and delete queries turn the video/audio flag into its selection argument with String.valueOf(1) and String.valueOf(0). That indirection adds nothing and makes the query harder to read. The same kind of noise appears in other source files. The argument should be written as a plain "1" or "0", and the query behaviour must stay exactly the same.

Two methods in DownloadDatabase build the same selection string from idColumn and isVideoColumn. One is the query against itemsTable, which reads a single item; the other is the delete. Both bind the arguments item.id and a flag. The flag is !item.isVideoItem ? String.valueOf(1) : String.valueOf(0), so an audio item gets "1" and a video item gets "0". That mapping looks inverted relative to the field name. This is a readability cleanup, though, not a behaviour change, so I keep the ternary exactly as it is and only replace each String.valueOf call with its literal. SQLite gets the same argument strings, so matching on isVideoColumn is unaffected.

I leave the selection string alone. It is assembled from StringResources lookups, and rewriting it isn't needed here. It is the same kind of cleanup going through LinkConverters, SearchFragment and StreamSearchLoader, where String.valueOf wrappers on literals, redundant casts and extra parentheses are being dropped. A test should insert both an audio item and a video item with the same id. It should then check that the lookup returns the right row for each flag and that the delete removes only the matching row.